When letter models are uploaded to the Internet database, each state row is missing its state and next model. The remote table names those columns differently from the local one, so copying fills nothing. The uploaded rows must carry both values.

Today ChargeurModele looks up the remote row and inserts an empty one if no row has this code yet. It then relies on qds.copyTo(dds) and posts the result. copyTo probably matches columns by name. The Internet table calls the state column code_code_libelle_etatcourrier_etatcourrier and the next-model column zoom_code_3215002_Suivant, so the Fetatmodelecourrier.Etatcourrier and Fetatmodelecourrier.Suivant values never reach them. The comment should point to ChargeurTable for where those remote names come from.

I keep copyTo for the columns that match. After it, and before post, I set the two remote columns by hand from the local row. That way both new and existing remote rows get them. I leave the save order alone: remote save first, local stamp after. Renaming the schema would be wider and would affect other users of it. The campaign test against a scratch Internet database should pin this down. After an upload, the remote row for T10E1 should hold state 11 and next model T10M2, and an import back should rebuild the follow-up chain.